Coroutine launches in the editor UI go through an unclear helper, X7.A_2.v, which takes nulls and a bitmask, and through scopes typed as c8.e_2. It is hard to see what context or start mode each launch uses. Launch sites should use the standard kotlinx coroutine API so their behaviour is explicit and readable.

In ResultHandler, case 0 builds an ImportCoroutine from the host, the context and the uri. It then calls X7.A_2.v with the scope cast to c8.e_2, two nulls and the flag 3. That looks like the launch-with-defaults helper: the mask probably says both the context and the start argument are left out, so the defaults apply. I will call BuildersKt.launch directly instead, casting the scope to CoroutineScope and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the same meaning while spelling the defaults out, and it avoids relying on the default-args mask.

The other launch sites need the same treatment, along with their fields and constructors. These include SaveCallback, LaunchAction, DragStartHandler, PermissionRequestAction and LoadingScreenKt, where c8.e_2 scope fields and locals become CoroutineScope. That way the types stay consistent across callers. The cast in ResultHandler still depends on this.scope holding a real CoroutineScope at runtime, so that needs a check. A test should confirm that an import result on case 0 still starts ImportCoroutine right away in the given scope, and that case 1 behaves as before.